The translation and configuration managers now expose the locale and the current configuration as properties instead of getter functions. The sign-up view model still calls the old getters and no longer compiles. It needs to read the values the new way, and sign-up behaviour must stay the same.

SignUpViewModel2 reads the locale with translationManager.getLocale() in two places: once before interactors.signUp and once before interactors.getSignUpConfig. In loadSignUpConfig it also calls configurationManager.getConfiguration() twice, to get the signUpCover header image and the emailConsentEnabled flag. The managers have probably moved to Kotlin properties, since callers elsewhere now use translationsManager.locale and configurationsManager.configuration. So I switch each call to the property. I don't add compatibility getters back, because the other callers are already on the property form.

Null handling stays as it is. The configuration can still be null, so the safe-call chain remains, and emailConsentEnabled still falls back to false. I don't cache the configuration in a local. Each read should keep fetching the current value, as it does today. A test should check that a null configuration gives a null header image and no email-consent field, and that the locale passed to signUp and getSignUpConfig is the manager's current locale.